The home page's recommendation rows do not work: the click listener for row items calls click handlers and a context field on the home adapter that it cannot reach, so it fails to build and taps on programs, audio items, scenes and subjects go nowhere. Tapping a recommended item should open or play it as before and record the analytics click. The first focus image should open the first program of the audio-novel column.

NewMainAdapter already has the real handlers: openProgram, playAudio, playScene and openSubject. openSubject delegates to Navigator.openSubject, and the play paths start the player activity. All four are private, though. ItemClickListener reaches the adapter through adapter.owner and calls clickProgram, clickAudio, clickScene and clickSubject, and it passes owner.context to AnalyticsEvents.recordHomeRecommendClick. The adapter holds an activity, which is what it uses to start activities. I could add thin click* wrappers, but that only duplicates four methods. Instead I'll point the listener at the existing names and owner.activity, and relax the handlers from private to package-private. The listener is probably in the same package, but I still need to check that. Package-private keeps them out of the public surface, and making them public isn't needed. Items that match none of the four instanceof checks still do nothing, which is fine for the "other" objtype the parser drops anyway.

The first focus image should open the audio-novel column's first program. I'd rather not hard-code a number in the adapter, so I'll keep it in a static field, firstProgramId, set from the shared ProgramIds.HOME_LISTENING_LIST_ID, with a comment saying what it is for. The focus-image click path still needs a look so that it actually uses this field. A test should check that a click on each entity type goes to the matching adapter method, that the analytics event gets the activity, and that the first focus image opens that program id.